The article screen no longer compiles against the current support libraries, data-binding classes and our shared helpers. It calls short, unclear methods on the layout manager and generated bindings that these classes do not expose. It also reads binding fields that do not match the layout ids and uses image-loading, text and resource helpers under names that no longer exist. Neighbouring screens are being fixed the same way. I want the article screen to build again and keep behaving exactly as before: same layout, same images, placeholders and progress spinners, same hidden empty texts.

Right now ArticleActivity sets up its RecyclerView with calls like `layoutManager.b(...)` and `layoutManager.c(...)`, gets binding roots through `.f()`, and flushes bindings with `.a()`. Those names are unclear and are not part of the public LinearLayoutManager or ViewDataBinding API, so the file will not build. From context the intent is readable. `b` is called with `LinearLayoutManager.VERTICAL`, so it is setting the orientation. `c` takes the like-footer position (sameTagSections.size() + 2 + sections.size()) and returns a View, so it is finding the view by position. `f()` feeds `super(...)` in each ViewHolder, so it is the root view. `a()` follows `setArticle`/`setSelection`/`setVisible`, so it is executing pending bindings. I'll map each to `setOrientation`, `findViewByPosition`, `getRoot` and `executePendingBindings`.

The binding field names are a second problem. HeadViewHolder reads `articleCover`, `authorAvatar`, `likeIcon` and `coverProgress`. RecipeViewHolder reads `recipeCover` and `authorAvatar`, and MediaViewHolder reads `mediaTip`. Generated bindings name fields after the view ids in the layout XML, so these have to follow the ids actually in the article layouts. Those are `mainCoverImage`, `userImageView`, `likeImage`, `pbArticleLoadView`, `coverImage`, `thumbnailImage` and `mediaTipView`. `mediaContainer`, `sectionTitle` and `coverPicture` already line up and stay as they are. I'll check each id against the layout files, not guess from the Java field name.

Third, the helper calls use names our utility classes do not have. The WikiActivity fix follows the same mapping, which confirms it. `ImageLoader.loadImage` becomes `display`. `loadAvatar` becomes `displayProfile`, and `loadImageWithPlaceholder` becomes `displayWithPlaceholder`. `loadImageWithProgress` becomes `displayWithDefaultPlaceholderAndView`, the three-argument form taking a progress bar. `UiUtils.setText` becomes `setTextOrHide`, and `ResourceUtils.getAppBoolean` becomes `getBoolean2`. Adding the old names back to the helpers as aliases is the other obvious option. But the other screens are moving to the existing names, and two parallel APIs would just drift. Renaming the call sites keeps one vocabulary.

One mapping needs care. `loadCoverImage` on the head cover takes the same (url, image, progress) triple as `loadImageWithProgress`. I'm pointing both at `displayWithDefaultPlaceholderAndView`, because that is the only image-plus-progress method I know of. I should confirm it shows and hides the spinner the way the cover expects, since it is the first thing users see. Likewise, `setTextOrHide` hides the view when the text is empty. The recipe name, author and section titles rely on that, and the existing `false` third argument must keep the same meaning.

Edge cases stay as the code has them. The more-likes lookup returns early if `tvMore` is null, but `findViewByPosition` returns null when the footer is off screen. The next line then calls `view.findViewById` with no check on `view`. That needs a separate look, and I'm not changing it here. Several files in the same effort move the same calls: WikiActivity, MainActivity and a new profile fragment. Anything else still calling the old helper names will fail to build too, so a project-wide search for `loadImage`, `loadAvatar`, `setText(` on UiUtils, `getAppBoolean` and the single-letter calls is needed.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the adapter for each view type and check a few things. The head, recipe, text and media holders should get non-null roots and the expected child views from their bindings. The list should lay out vertically. `showUserInfo` should follow the `show_user_info` boolean resource. An empty recipe name or section title should leave its TextView hidden.